When an order is repeated and the cached catalogs arrive without a group, the order form doesn't fill in properly, even after the server picks the group. It keeps re-requesting groups because it still seems unready. The form should fill with the address and car type for the server's chosen group, without flooding the server with group requests.

In OrderActivity, the GroupsResponse handler reads groupId back from appState. If isReadyToOrder() is still false, it posts sendRequestTask again. The car types and services lists are not refreshed there. So after the server settles the group and app state holds that group's catalogs, carTypeList and serviceList stay as they were before the group was known. The activity probably keeps judging itself unready and re-posts the task, which fires more groups requests. The simplest fix is to pull carTypeList and serviceList from appState in that same handler, next to groupId, since the group id is already read there. It is better than forcing another network round trip.

The test goes in RideTest's repeat-order flow. It builds OrderActivity from the repeat intent and binds FormItemBinding to the content root's first child. It waits until rowFive becomes visible, then asserts labelOne reads "Riverton Station Square" and labelThree reads "Economy". It also checks that fewer than five received requests carry a groupsRequest, which pins down that the request loop stops.